Under the test host, the VIP page's price animation can finish before its first goods row is laid out, and its NullPointerException kills the whole flow test. On a device this only stops the animation. Flows that idle the main looper while passing through the sing-enhance pages should keep running in that case, while any other failure still stops the test.

In this file, `page` polls the fragment manager for the wanted page. It idles the main looper 100 ms at a time, up to 30 tries, then idles 2 seconds so the pager can scroll and lay out the other pages. Both calls go straight to `shadowOf(Looper.getMainLooper()).idleFor`. So any exception thrown by a runnable on the looper comes out of this method. That includes the NullPointerException from a VIP price animator that is still running from an earlier page.

I don't want to wrap each call site in its own try/catch. I'll send both through one shared helper on AppDriver that runs the looper for the given milliseconds. It swallows only a NullPointerException whose top frame's class ends in `.VipPriceAnimatorListener`, then goes on idling what is still due. Anything else is rethrown. AppDriver, ImgVideoFlow and DanceMosaicFlow need the same swap so the behaviour is the same everywhere. A test should show that a page that shows up late is still found, and that an unrelated NPE still fails the run.